The remark screen hardcodes its save and delete endpoint URLs, like many screens across the app, and they point at inconsistent hosts. Endpoint addresses should come from one shared place, so switching servers or fixing a path means editing one spot instead of hunting through every activity.

TWRemark builds its save request and its delete request with literal URL strings passed to DhNet.setUrl. Other activities do the same, and their literals use several different hosts for the same API family. Nothing ties them together, so changing the server means a scattered edit that is easy to get partly wrong. I'm routing these calls through the shared Config class with named fields: remark_save and remark_del here, and matching fields in the other screens. Keeping the URLs in one class fits how the rest of the app already reaches MainContext for shared state. It is simpler than adding a base-URL helper to DhNet, which would change a library class.

The request parameters and flow stay as they are. Save still sends rid only when tr is non-null, and delete still runs only when tr exists. Config needs both fields defined with the right paths. The file probably needs a Config import if it is not already in the same package. It is worth checking that the compiled code has no leftover hardcoded eapi URLs. A test should confirm that saving and deleting a remark hit the configured endpoints, with rid and access_token intact.